The camera capture code in Game passes bare numbers where the J2ME API defines named constants: the command types for the cancel and capture commands, the video display mode, and the player state check. A reader has to look the numbers up to know what they mean. The code should use the standard named constants, with behaviour left exactly as it is.

The camera setup builds cancelCommand with type 2 and captureCommand with type 1. It calls videoControl.initDisplayMode with 0 and starts the player only when getState() returns 300. Those literals match Command.BACK, Command.SCREEN, VideoControl.USE_GUI_PRIMITIVE and Player.PREFETCHED in MIDP and MMAPI. Swapping in the names changes nothing at runtime, because the compiler inlines these static final ints. It only makes the intent readable, for example that cancel sits on the back soft key and the start happens only after prefetch. Command, VideoControl and Player are already used in this method, so their imports are probably in place, though I'll confirm they resolve.

I'm leaving the Display2.platform comparisons alone. Those numbers are this project's own platform codes, not API constants, and I don't have a standard name to give them. Resources.get indices stay as they are too. No test is needed beyond compiling and a quick camera check on a device: the commands map to the same soft keys and capture still starts.